Across the app there are many leftover debug statements that build a string with a new StringBuilder and then throw it away, so nothing is ever logged. They add allocations on hot paths such as wheel scrolls, network callbacks and route parsing, and they clutter the code. Remove them, keeping behaviour identical.

In HotSpotDetailPresenter, extractRouteInfo, the span-building code after extractIndexInfo, and jumpToRoute each build a StringBuilder with values like "routeInfo result=", "driveInfo_result=" or "jump==" plus the name and dir. The result is never assigned or passed on, so these are dead expressions left from logging that was stripped out. The same pattern shows up in the fragment, the WheelTimeView listeners, FloatWindowHelper, the location and download services, and elsewhere. I could turn them back into real Log calls, but nobody reads this output and some of it would dump whole server responses. Deleting them is cleaner.

Edge cases are small. The appended values are plain Strings, ints, booleans or exceptions, so probably nothing depends on a side effect of the append calls. Catch blocks and listener methods that end up empty stay as they are, and so do their control flow and return values. For example, extractRouteInfo still returns routeInfoStr. A test only needs to confirm that parsing, span output and route jumping behave exactly as before.